The login screen's presenter exposes its attached login view under the unclear name `view2`. Every place in the home login activity that reads the username or SMS code, shows an error, toggles loading or launches the SMS-login and forgot-password screens goes through that name. It reads like a leftover duplicate and makes the code hard to follow next to the activity's own `view` parameters. The view reference should have one clear, conventional name across the presenter and all its callers. Login, SMS-code requests and resume behaviour must stay exactly as they are today.

Today the activity reaches into its presenter in several places and always through `presenter.view2`. On resume it pushes the saved `lastUsername` into the phone field when one exists. On the login button it reads the username and SMS code, runs the checks (empty phone, phone format, empty code, code shorter than 6), shows loading, disables the button and calls `getAccessTokenByCondition` with the view's app id and key. The SMS-login and forgot-password links build a `SecurityVerifyLauncher` from the presenter's context and view. The get-code button runs the same two phone checks and calls `getSmsCode` when `authApi` is not null. None of this logic is wrong. The problem is only the name.

`view2` says nothing about what it holds. It suggests there is a first `view` somewhere that it differs from. The presenter is typed through `SsoBaseActivity<LoginPresenter, LoginScre…>`, so the base presenter probably already has a view slot for the screen interface. `view2` may be a second field that duplicates it, or it may simply be the only field, badly named. That still needs a look in the presenter and its base class before I settle it. I want one reference, called `view`, that every caller uses.

I'll rename the field on the presenter and update the callers to match, not add an accessor or keep `view2` as an alias. The activity already reaches presenter fields directly: `username`, `password`, `loginStartTime`, `context`, `authApi`. A getter for this one field would be inconsistent, and an alias would keep the confusion alive. If the base presenter turns out to declare its own `view`, the subclass field has to go rather than shadow it. Otherwise `requireView()` and the base class could end up checking a different object from the one the activity writes to.

One thing to watch is the click handler's own parameter, which is also called `view` and used for `view.getId()`. Every use of the presenter's field stays qualified as `presenter.view`, so the two cannot be confused. I'll still check that no bare `view2` use turns into an unqualified `view` that would quietly bind to the clicked widget. The other presenter methods and listeners that use the field need the same rename. That probably includes `ManualLoginListener`, `CountdownTokenListener` and `SecurityVerifyLauncher`'s consumer of the passed view. The build will flag any I miss, but reflection or string-based access would not be caught that way and is worth a quick search.

Behaviour has to stay identical, so I'm touching nothing else. The error texts stay the same, error code 2 stays, login type 3 and SMS type "3" stay, and so do the `UemUtils.actionAuth` reports for the two code failures. The request codes and intents for the SMS-login and forgot-password screens are also unchanged. The existing quirks stay as they are too: `loginStartTime` is taken before validation, the saved username overwrites the field on every resume, and the get-code path does nothing silently when `authApi` is null. None of these is in scope here.

A test should pin that the rename is purely mechanical. After `requireView()`, the object that receives `setUsername`, `showErrorCode`, `clearInput`, `showLoading` and `setButtonEnabled(false)` should be the same view the presenter was attached with. An empty phone should produce "手机号不能为空" with code 2. A five-character code should produce "请输入正确的验证码" and clear the input. A valid phone and six-character code should call `getAccessTokenByCondition` with the view's app id and key.